The falling-column code uses field names that misdescribe what the fields hold. `fallTime` is not a time at all. It is the column's vertical position in fixed point. `stepsRemaining` never counts down either. It is the number of frames the column spends crossing one row. Anyone reading `update()` or the setup code in the board screen is likely to misread how the fall animation works. The fields should be renamed to say what they mean. The fall behaviour must stay exactly as it is.

In `FallingColumn`, `moveToRow` sets the sprite's y and copies it into `fallTime` via `Fixed64.toFixed`. It also resets `stepCounter`. `update()` then adds one row height, divided by `stepsRemaining`, to `fallTime` each frame and writes the integer part back to `coords[1]`. When `stepCounter` equals `stepsRemaining`, the column snaps to the row and tries `board.placeColumn`. On success it zeroes `stepsRemaining`, which is also what `isFalling()` tests. So `fallTime` is a fixed-point y coordinate. `stepsRemaining` is constant while the column falls: it is frames per row, not a countdown. The comment already had to explain this, which shows the names get in the way.

I am going with `fixedY` and `stepsPerRow`. Each name says what the value is. A name like `stepsPerRow` fits both uses: the divisor in the per-frame step and the target for `stepCounter`. Setting it to zero still reads sensibly as "not falling". I am keeping the field types (`long` for the fixed value, package-visible `int` for the step count), so nothing else changes.

`stepsRemaining` is package-visible, and `SwapperScreen` assigns it directly (`column.stepsRemaining = 3`), so that assignment has to be renamed too. I should probably search the rest of the package for other uses of either field. The in-code comment that names the field needs updating so it stays consistent. Since this is a pure rename, the useful check is behavioural: a column set to 3 steps should move a third of a row each frame and land on the third frame. It should also keep falling when `placeColumn` fails, and `isFalling()` should turn false once the column is placed.